On the catering tab, a place that has a distance but no name shows the literal text "null" where the name should be. The name label should simply be empty in that case. The distance text and the "·" separator should keep behaving as they do now.

`nameView?.text` is built with `bean?.name + ...`. Kotlin's `String?.plus` turns a null receiver into the string "null", so a null name is rendered as "null". The separator condition already yields "" when the name is null or empty, so the label becomes exactly "null". The row is hidden only when name and distance are both empty. A bean with a null name and a non-empty distance therefore keeps the row visible and shows that text.

I'll use `bean?.name.orEmpty()` on the left side. It is the idiomatic way to get an empty string, and it reads cleaner than an elvis with a literal. The separator logic and the `permissionsGranted` handling stay as they are. Tests should cover a null name with a distance present, expecting empty text. A name plus distance with permission granted should give the name followed by "·". Without permission it should give just the name.